The order-area code reaches the host's and the strategy's state in mixed ways. Some call sites use Java-style getter and method calls, such as isClosing(), isReduceOnly(), getBaseFragment(), getPresenter() and getLastPrice(). Others read Kotlin properties. The host and strategy are meant to expose this state as plain properties, so every call site in the limit, market and segment order presenters, the area presenter and the position strategy should read it that way. The goal is consistent, idiomatic Kotlin with exactly the same order behaviour.

In the limit order presenter, the strategy's closing and reduce-only state is read through calls: isClosing() and isReduceOnly(). isClosing() decides several things. It picks the closing confirmation dialog. It drops the TP/SL data when the profit/loss checkbox is on. It sets orderBody.isReduceOnly to true on the demo body. isReduceOnly() is passed straight into PerpetualOrderConfirmDialogV2. The market and segment presenters use the same pattern, and the area presenter and position strategy also call getters on the host.

Since the host and strategy are being moved to expose these as properties, the call form has to change wherever they are read. I am keeping the logic identical and changing only the access syntax. The conditions stay as they are: checkbox checked and not closing still gates TP/SL, and closing still forces reduce-only on the demo body. I am not folding the repeated tpSl condition into a helper, because that would be a behaviour-adjacent refactor outside this task. In the segment presenter, makeStrategy() is still called more than once. Reading isReduceOnly as a property does not change that.

Every caller of these members has to move together, or the build probably breaks wherever the old method form remains. That covers the other presenters and PositionStrategy's uses of presenter, lastPrice, leverageValue, unitText and the estimate texts. The remaining callers across the project still need a search. A test should check three things. A closing strategy yields the closing dialog, no TP/SL and a reduce-only demo body. A non-closing strategy with the checkbox on passes TP/SL through. The reduce-only value reaches the dialog unchanged.